The unlock-all test in OnlineArtTest only checks that the first started activity after tapping is not the shop. It should confirm that each of the two unlocked taps actually opens the coloring page, so a wrong destination or a missing second launch gets caught.

Right now the test waits for one started activity and asserts that its class name is not ShopingActivity. That is a negative check. It passes if the tap opens any other screen, and it never looks at a second launch. Probably two taps happen in this test: one just before with unlock-all set, and one earlier. Each of them should queue a launch, and only the first queued intent is consumed today. A second launch could be missing or point to the wrong screen without anything failing.

I want to replace the single negative assertion with a positive one that runs once per expected launch. A loop of two iterations does this. Each pass waits with waitUntil for peekNextStartedActivity to be non-null, then pops the intent with getNextStartedActivity and asserts its component class name equals ColoringActivity2. Popping inside the loop matters. Otherwise the second wait would see the same intent again. No production code needs to change.